Army icons and names across the unit screens are looked up with `ServerConfig.retryCount` as the second key, which is a retry setting and has nothing to do with unit art. They should be keyed by the player's side, so each faction sees its own unit icons and names.

Today the alliance defence list row builds its icon key by passing `armyCountItem.armyId` and `ServerConfig.retryCount` to `GameHelper.formatPair`, then hands that key to `ImageLoader.displayImage`. The same pattern runs through the troop panel, the training queue, the formation page, the deserter views and the other unit screens, and some of them pass `retryCount` to `ProtocolTables.getName` too. The name `retryCount` suggests a retry setting, not a faction. Whatever value it holds, the icon lookup is following a config field unrelated to which side the player is on. The right key is `ServerConfig.playerSide`.

I am swapping the field at each call site rather than adding a helper that wraps the lookup. That keeps each change small and easy to check. The ArmySimpleAdapter comment notes that the image and the name must be keyed by the same value so they stay paired, so every place that sets both must switch together.

I still need to check that `playerSide` is set before these views render, and to search for any other readers of `retryCount` beyond the unit screens. A test should confirm that, for a given army id, the icon key and the name both change when `playerSide` changes and not when `retryCount` changes.